The bonuses-on-account route test starts by building a `BonusesRoute` directly. It then checks where it lands using `navigator.lastItem`. That skips sign-in and the real way a user reaches the screen, and it ties the test to internal route classes. I want the test to reach "My bonuses" the way a user does, through sign-in and the Profile and Bonuses menus, and to check only what is shown on screen.

Right now the test claims the "welcome-100" bonus through `BonusesApi` and then constructs `RouteScreen(BonusesRoute(RouteIdProvider.nextId()))`. It waits for "My bonuses" and clicks it. At the end, after "Back", it asserts `screen.navigator.lastItem is BonusesRoute`. So it depends on `BonusesRoute`, `RouteIdProvider` and the navigator's internals. It also never goes through sign-in or the menu path a real user takes. The other route tests (IB rewards, IB link, trader platform details, wallets, activity) are moving the same way. They start from a bare `RouteScreen()`, call `signIn()` and navigate with `open(...)` by visible labels, so this test should match them rather than keep a special case.

I will start with `RouteScreen()` and `signIn()`, then `open("Profile", "Bonuses", "My bonuses")`. The middle of the test stays as it is: it waits for "Welcome 100", clicks it, and checks "Bonuses on account 1", the selected "● Spring 20" and "Expired". The final check becomes a wait for "My bonuses" to be visible again after "Back". That label should be on the bonuses list, but I should confirm it is not also on the account screen being left, or the wait would pass too early. Once these changes are in, the `BonusesRoute` and `RouteIdProvider` imports are no longer used and can go.